Particle detection always runs over every position of the image, even when the user has restricted the position range in the parameters. Detection should respect that range (1-based, inclusive, when it is enabled) so that only the chosen positions are processed. Separately, a rectangular location mask should clip each plane to a clean rectangle, not to a scaled polygon.

Right now `set(ImPlus)` clears the list, sets the image on the parameters, and loops over every position from 0 to `image.getNPositions()`. It adds whatever `set(image, position)` returns, and stops only on escape or thread interrupt. It never looks at the position range setting. I'll read `POSITION_RANGE` once before the loop. If it is on, I build a `Range` from `POSITION_MIN`/`POSITION_MAX` with a lower bound of 1 and no practical upper bound, and skip any position whose 1-based index falls outside it. The escape and interrupt check still runs on every iteration. Filtering inside the loop is simpler than changing the loop bounds, and it copes with open-ended ranges.

In the mask code, the active ROI becomes a `DoublePolygon`, which is translated, scaled, and then set on the binary. For a rectangle, which is what a location range up to "max" produces, I'll set a plain `Roi` built from the polygon's bounds, so the plane is clipped as a rectangle. A test should use a three-slice stack with one spot per slice and a range of "2-3". It should check that only two particles come back and that the first one is at 0-based position 1. The editing panel probably also needs to refresh its changed-particle flags when it is activated. That still needs a look.